The JavaScript bridge's postMessage crashes the app when a web page sends a string that isn't valid JSON. It also lets JSON objects without a "method" key slip past the guard. Malformed or incomplete messages from web content should be logged and ignored, not crash.

Right now postMessage builds a JSONObject straight from the incoming string. A malformed payload throws JSONException out of the method. Since this method is exposed to the page through @JavascriptInterface, any page script can pass it garbage. The guard that follows is also wrong. It compares jsonObject.keys(), an iterator, against JSONObject.NULL, and that comparison is never true. Because of the && the whole condition is always false, so a message with no "method" key is never rejected there.

I'll wrap only the parse in a try that catches JSONException, logs it through BuzzLog.e with the exception, and returns. I'm keeping the catch narrow rather than wrapping the whole body, so real bugs further down still surface. The guard becomes a plain !has("method"). Tests should cover three cases: a non-JSON string returns without throwing, "{}" logs the missing-method error, and a valid message with a method still dispatches.